Opening the login screen can crash. LoginActivity asks for the framework action bar, but the activity is built on the support library's ActionBarActivity, so there may be no framework action bar to return. The screen should open reliably and keep its up/back arrow in the action bar.

LoginActivity extends ActionBarActivity from the v7 support library. In onCreate it calls getActionBar(), which returns the platform android.app.ActionBar, and then calls setDisplayHomeAsUpEnabled(true) on it. With an AppCompat activity the bar is probably provided by the support library, so getActionBar() can return null. That would give a NullPointerException as soon as the login screen opens, especially on older API levels. The fix is to use getSupportActionBar() and the android.support.v7.app.ActionBar type, and to drop the framework import. I could instead add a null check around the framework call, but that would only hide the crash and the up arrow would still be missing.

Other activities on ActionBarActivity probably make the same call and need a look too. A test should open LoginActivity with and without the login_with_sync and login_for_comment extras. It should confirm the activity starts without crashing and that home-as-up is enabled.